The Robolectric activity tests leak state into each other. System info cached in AppDataManager by one test class is still there when the next class runs, so results depend on run order. Each test class should leave no cached system info behind.

Right now TheaterActivityTest calls DramaStart.run() in @Before and never tears anything down. That setup, or the stub backend, probably ends up storing system info in AppDataManager. AppDataManager looks like a process-wide singleton, and Robolectric can reuse the same JVM across classes. That would let a later class, such as one that never calls run() like SettingAndWebActivityTest, see stale system info. I'd rather fix this in one place than have every class clear AppDataManager itself. So I'm giving DramaStart a reset() that calls AppDataManager.setSystemInfoData(null).

This test class then gets an @After that calls DramaStart.reset(). The other activity tests need the same hook: DJXDetail, SettingAndWeb and AllRecord. I'm putting it in @After, not @Before, so the cleanup also happens after the last test. I still need to confirm that setSystemInfoData accepts null. I'll check by running the classes in a different order: with the hook in place they should pass the same way.